The Xiaomi push receiver's command-result handling is confusing to read. The local that holds arguments[1] is named cmdArg1 and the one that holds arguments[0] is named cmdArg2. Because of that inverted numbering, comments are needed to explain it, and the accept-time branch reads as if start and end are swapped. The variable naming should match argument order so the code reads plainly. The log text is also declared mutable with a throwaway empty default, and the join helper has the same leftover initial value. Behavior must stay exactly the same: the same fields are set and the same messages are logged.

In onCommandResult the two argument locals are cross-numbered. cmdArg1 is arguments[1] when the list has more than one element, and cmdArg2 is arguments[0] when the list is non-empty. Every branch then uses cmdArg2 as the "primary" value: registrationId, alias, account, topic, and in accept-time the startTime. cmdArg1 is used only as endTime and as the second argument of the accept-time success message. The code is correct, but readers need the comment about the reversed numbering to see why accept-time assigns startTime from cmdArg2. That is a trap for anyone editing it later. The receiving-result method further down has the same smell. It declares only cmdArg2 and fills it from arguments[0].

The cleanest fix is to swap the names rather than the indices. cmdArg1 takes arguments[0] under the isEmpty guard, and cmdArg2 takes arguments[1] under the size <= 1 guard. Every use of the old cmdArg2 then becomes cmdArg1, and the single use of the old cmdArg1 (endTime and the second format argument) becomes cmdArg2. The guards themselves stay attached to the same indices, so the null behavior for short or null lists is unchanged. A single argument still fills the first-argument variable and leaves the other null. Once the names match the order, the explanatory comments about the reversal can go. I keep a short note that each is null when the list is too short.

I could have kept the names and reordered the accept-time assignments instead. That would still leave cmdArg2 meaning "first" everywhere else. Renaming is a local change with no effect on behavior, so it is the better choice.

The log variable is declared as var with an empty-string default. Every branch of the if/else chain assigns it, so it can be declared val of type String without an initializer. Kotlin's definite-assignment check will confirm this only if every path assigns before use. I need to look at the tail of the chain, past accept-time, to make sure there is a final else that assigns log. If there isn't, the val version won't compile, and I'd have to keep a default or add an else. The same goes for onReceiveRegisterResult: its register branch assigns in both arms, but I need to check what happens when the command is something else before I drop the default.

joinWithSpaces initializes ret to "" and then immediately overwrites it with " " after the early return. Declaring it once as var ret = " " after the guard is equivalent. The null and empty cases still return "", and otherwise the result starts with a space and has a trailing space after each element.

Nothing outside this class should be affected, because the locals are private to the methods. The fields and string resources stay the same. A test should drive onCommandResult with a stubbed MiPushCommandMessage and check several cases. For accept-time with two arguments, startTime must equal arguments[0] and endTime must equal arguments[1]. For set-alias with one argument, alias is that argument. With null or empty arguments, the assigned fields are null. A failure resultCode should log the failure string without touching the fields. joinWithSpaces should return "" for null and for empty input, and " a b " for the input a, b.